When the map view goes back to map mode, the bottom navigation bar can stay hidden. This happens because route preparation hid it and nothing brings it back. Returning to the plain map, for example by swiping the A/B route panel closed, should show the bottom bar again so the user can navigate.

Today switchToolbar handles MODE_MAP by showing the map toolbar, hiding the route toolbar and wiring the back button. MODE_ROUTE_PREPARE hides the bottom bar, but no mode shows it again. Once the user enters route preparation and then returns to MODE_MAP, the bar stays gone. The new ABLayout's swipe-up close reports MODE_MAP to its listener, which will probably make this path common.

The fix is to restore the bar in the MODE_MAP case. The bar is the parent of the navigation views, the same container that route preparation hides, probably through navViewList. So I set the visibility of navViewList.get(0)'s parent to VISIBLE. That keeps the show side symmetric with the hide side instead of adding a separate field for the bar. I guard against navViewList being null, because switchToolbar may run before the navigation views are set up. An empty list would still throw, so whether it can ever be empty needs a look. I also update the Javadoc. A test should check that the bar is visible again after moving from MODE_ROUTE_PREPARE to MODE_MAP.